The video player's control overlay is reached through a field named `viewabilityHelper`, even though it holds `VideoControls` (replay button, countdown). The misleading name confuses anyone reading the completion and countdown code. The field should carry a name that says what it holds, with playback behaviour unchanged.

In `PlayerListener`, two places read `player.viewabilityHelper` into a `VideoControls` local. When playback reaches state 4 it is used to show the `replayButton`, guarded by `enabled`. It is also used to make the `counter` visible and reset the countdown while no skip dialog is showing. The object is plainly the controls overlay and has nothing to do with viewability. Other files are getting the same treatment: `CommandExecutor` moves to names such as `presenter.listener` and `omidBridge`. So I am renaming the field to `controls`, not adding a comment or a second alias that would leave the wrong name in place.

This is a pure rename. The null-free access pattern, the `enabled` guard and the `isSkipDialogShowing` check all stay the same. The player class has to declare `controls`, and every other reader of the old field probably needs updating too, so I will search for remaining uses. The project compiling is the main check. A test should still confirm that the replay button appears once on completion and that the countdown becomes visible during playback.